The message detail presenter casts its view to DetailMessageActivity on nearly every call, even though it already declares that activity as its view type through its base presenter. The casts clutter every callback and hide the real logic of replying, refreshing and deleting. The message list presenter has the same habit with ClassesFindMessageActivity. I want both presenters to use their typed view directly, with the same behaviour as today: same toasts, same loading dismissal, same refetch after reply or delete. This makes the code easier to read and change.

DetailMessagePresenter extends PresenterImpl<DetailMessageActivity>. Yet nearly every use of mView in it is wrapped as ((DetailMessageActivity) mView): reading msgBorad.messageId and msgBorad.receiveId, calling dismissLoading, showToast, emptyContent and bindAdapter. The one place that already skips the cast is the mView.getContent() call in replyMessage. That tells me the field is probably already typed as the generic parameter in PresenterImpl. Before I touch anything I still need to check how PresenterImpl declares mView. If it is declared as V, every cast is redundant and removing it cannot change behaviour. If it is some looser interface type, the casts are doing real work and getContent would be the odd one out.

The cause is most likely that the presenters were written before, or without trusting, the generic parameter on the base class. The casts were then copied from callback to callback. Nothing is broken at runtime. The cost is noise: each callback in getDetailMessage, replyMessage, the reply callback, DetailMessageFromServer, and the two delete paths (deleteMessage and deleteReply on the model) repeats the same cast. That makes the actual sequence harder to follow, for example dismiss, toast, clear the box, then refetch the thread.

I am removing the casts instead of adding a typed accessor or storing a local DetailMessageActivity field in the presenter. The base class already carries the type through its generic parameter, so a second reference would duplicate state and could drift from mView, for example after detach. Plain mView keeps one source of truth. Direct field access such as mView.msgBorad.messageId still compiles as long as mView is typed as the activity, because msgBorad is a field on DetailMessageActivity, not a method on any view interface. I am not changing that access pattern here.

Since no logic moves, the edge cases are the ones that already exist, and I need to preserve them exactly. getDetailMessage still relies on msgBorad being set before it runs, as the existing comment notes. The reply callback still clears the content and refetches only on success, and on failure it only dismisses loading, so the typed text stays. DetailMessageFromServer still clears data before adding theme_msg and then reply_msg, so position 0 stays the theme. The delete callbacks still refresh only on the object success path, and they toast the message on server or HTTP errors. A null mView would fail the same way with or without the cast, so nothing changes there either.

MessagePresenter, which extends PresenterImpl<ClassesFindMessageActivity>, has the same pattern in its delete callback and in the list-loading callback. That callback calls dismissLoading, bindAdapter, mAdapter.notifyDataSetChanged, hasdata, noMoreData and noMoreData1. I will clean it the same way so the two presenters read consistently, again leaving the paging conditions untouched. Other presenters built on PresenterImpl probably deserve a quick look for the same habit. I will limit this change to these two so the review stays mechanical.

For verification, the main check is that the module compiles with no casts left, which confirms the generic typing of mView. Beyond that, a test or manual pass should confirm the following:
- A successful reply shows the 回复成功 toast, empties the input and reloads the thread with the theme first.
- A failed reply leaves the text in place.
- Deleting a message or a reply dismisses loading and reloads details, or shows the error message on failure.
- On the list screen, a delete reloads from page 1 with 10 items.